The quest action dialog still refers to the stage and the scene2d action helpers through short, unclear names such as h_2 and y, with calls like y.y0, y.v0 and y.s0. Other UI classes are being moved to the standard libGDX types. This dialog should use the same readable types, so that it matches them and its closing animation is easy to follow and maintain.

ActionDialog currently takes the stage as h_2 in showWithAction and in the show override. In hide it builds its closing animation from y.y0, y.v0 and y.s0. From the arguments and the surrounding comment, these are probably a sequence, a scale to 0.4 over 0.2 seconds, and a run callback that removes the dialog before onHideDone fires. CallbackDialog, MyButton2, MyTextButton and the others are switching to com.badlogic.gdx.scenes.scene2d.Stage and Actions. Mixing both naming styles here would leave this dialog inconsistent with them, and possibly out of step with the base Dialog's show signature.

I plan to swap the imports for Stage and Actions and use Actions.sequence, Actions.scaleTo and Actions.run, keeping the arguments as they are. The order also stays the same: remove first, then call onHideDone, as the comment notes. The comment about yesAction persisting across shows still holds. I should check that the Dialog base class now declares show(Stage, String), so the override still matches, and that every caller passes a Stage. A test should confirm that hide scales to 0.4, detaches the dialog, and then runs onHideDone.